The loyalty-card test class carries its own private helpers: a handle on Maria's establishment in the stub, the store's QR string, seeding daily points, opening her card after login, scanning a point, reading and dismissing the app's dialog, and reading the grid's cells. Upcoming tests for the points history, the rewards and rules screen, and multi-coupon redemption need exactly the same setup, and copying it into each class would drift. The card helper also returns before the sync started by the login has finished, so tests that read synced data can be flaky. I want one shared, reliable setup for all card-related tests.

Right now the card test extends AppHost and defines private helpers. est() fetches establishment 2 from the stub. qr() reads a store's "stringQRC". pontos() scores n points for client 1, one per day, the most recent yesterday. cartao() grants the camera permission and logs Maria in. The class also has the static pontuar, ok and celulas helpers. Because all of them are private, no other class can reach them. cartao() casts and returns the activity as soon as login hands it back, with nothing making it wait for the sync the login kicks off.

My plan is to move these helpers into an abstract base class in the same package that extends AppHost, and have every card-related test extend it. The helpers become package-private so subclasses can use them. I prefer this to a static utility class because the helpers depend on inherited AppHost state like stub, login, startApp and scan. While moving cartao(), I make it wait until the sync's notification 1 is posted. I check this through the NotificationManager shadow using waitFor, so callers start from a card that already shows the synced data. pontuar, ok and celulas stay static.

In the card test itself, the body should not change beyond the superclass. I drop the imports that only the moved helpers used: Activity, Dialog, GridView, ListAdapter, ArrayList, Date, AppHost and Dados. Imports still used by the remaining tests, such as NotificationManager, Manifest and List, stay. I still need to check which imports each test body actually needs.

The new history, rewards and multi-redemption test classes will extend the base class. In particular, aceitarRegulamentoAlterado sets a newer rules date before calling cartao(), so the base helper must not assume the rules are already accepted. The existing card tests should pass unchanged. The waiting cartao() should make assertions on synced points deterministic, for example the 22 history entries or the grid contents.